The tournament screen extends an appcompat base class and builds every dialog through short, unclear names: `h`, `g.a_2`, and single-letter builder methods. Several dialogs also write directly into fields of an internal `AlertController` object. This makes the code almost unreadable. It also breaks whenever the support library changes its internals. The screen should use the documented public AppCompat activity and alert-dialog API. The confirm, rename, add-match and can't-delete dialogs must look and behave exactly as they do now. The match-swap actions must keep compiling against the bracket view.

Right now `TournamentActivity` extends `h`, imported from `a.b.k`. Its dialogs are built with `g.a_2`. Reading the call sites, `b(resId, listener)` is used for Cancel, `c(resId, listener)` for OK, `d(resId)` for the title, and `a()` produces the dialog that is then shown. The message and the custom content are set by reaching into `builder.a_4`, an `AlertController.b_2`. The code assigns `h` for the message and `t`, `s` and `u` for the custom view. The can't-delete alert even resolves its own string through `p.a.getText`. None of these names says what it does. The field writes depend on the exact internal layout of the controller's parameter object, so any library update can silently break them.

The sensible replacement is the public `androidx.appcompat.app.AppCompatActivity` and `AlertDialog.Builder`. The mapping is direct. The menu_clearall confirm gets `setMessage(message)`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.ok, new ResetWinnersListener(this))` and `create().show()`. The team-name dialog, the add-match dialog and the tournament-title click listener each get `setTitle` and `setView(dialogLayout)`, followed by the same two buttons. The can't-delete alert becomes `setMessage(R.string.alertmsg_cantdelete)` with a single OK button, which removes the manual `getText`. Once nothing references `AlertController`, its import goes away.

I considered wrapping the existing calls in small helper methods with readable names. That would hide the problem and still tie the code to private fields. The public builder already covers every field being poked. The three writes for a custom view are the clearest case: the view into `t`, 0 into `s`, and false into `u`. They line up with what `setView(View)` probably does: store the view, clear any layout-resource id, and not force explicit view spacing. I'll confirm that reading before relying on it, but I see nothing the builder cannot express.

There are edge cases to keep intact. Cancel must keep a null listener everywhere, so dismissing does nothing. `ResetWinnersListener`, `RenameDialogListener` and `ReplaceBracketListener` must still receive the same arguments. In the title dialog, the anonymous listener must only set the text view. That dialog's comment says storage is updated later, when saveTournament runs, and that must stay true. The builders are created with different contexts: `this`, the passed `activity`, and the view's context in the title listener. I'll keep each one as it is, since themed context resolution could differ if I unify them.

The same migration has to happen wherever these short names appear. `MatchOrderListActivity` has the same pattern. `PixelTraceView` keeps its `dialog` and `dialogContext` fields typed with the short names, and those fields need the public types. `TournamentItemLongClickListener` builds its delete confirm the same way. Beyond dialogs, `swapMatch` and `swapAllMatches` call `swapTeams` on `BracketView`. They need to call `swapSides`, with the same boolean argument, to match the bracket view's method. I'll check that its semantics match before switching. Any other callers of the old names should be searched for as well.

A test should open each dialog and check its behaviour. The clear-all confirm shows the clearallconfirm message, and only OK resets the winners. The team-name and title dialogs show the right title and an editable field, and OK applies the text while Cancel leaves it unchanged. The add-match dialog shows the inflated picker layout, and OK replaces the bracket. The can't-delete alert shows its message with one button. It should also check that swapping one match and swapping all matches still swap the right sides and refresh the layout.